Calendar data preparation and day-cell lookup are hard to follow and have side effects. `prepareCalendarData` hands each year to a separate refresh helper, so it is unclear what gets reloaded and when. `getCalCell`, which should only read, can start loading a month when a cell is missing. I want preparation to clearly find which years lack the current data version and save them in place. I want the cell lookup to be a plain read that returns nothing when the cell is absent.

Today `prepareCalendarData` reads the saved version and the year list. Inside a `coroutineScope` it runs a `CalendarRefreshLauncher` for every year. According to the comment, that launcher reloads a year whose data is missing, older than the saved version or stuck mid-update, and reloads region data when that is older. After the scope ends, the downloaded version is written to preferences. So the real decisions sit in other classes. A reader of this method cannot tell which years are rewritten, or whether region data is saved once or per year. `getCalCell` is worse, because a read path wraps the row in `CellLoader`. A missing cell then kicks off a month load and reads as none this time, so a lookup silently mutates storage.

I'll make it direct. I filter the years with `isYearSaved` against the version. If none are missing, I log and return early; that return comes before the preferences edit, so the version key is not rewritten in that case. Otherwise I delete each missing year for that version, which clears half-written data. Then I save region data once through `CalendarDataManager.saveRegionData`, and save each missing year followed by `getYearSetting`. Only after all that do I record the version. `getCalCell` becomes `row?.toCalCell()`. Any caller that relied on a lookup filling in a missing month probably needs a look. Tests should cover three cases. When all years are saved, nothing is deleted or saved. When some years are missing, only those are deleted and re-saved, and region data is saved once. A missing cell returns null with no load triggered.